In the course comment list, a failed load of the second page after the first page has loaded hides the comments already on screen behind the full error view. A second-page response the server marks as not OK, or that cannot be parsed, wipes the list. Only a failed first page should show the error view. A failed later page should keep the loaded comments and just show the failed-load footer.

Today the failure handler in loadHandler decides between the error view and the footer by checking currentPage == 1. But currentPage is the last page number reported by the server, and it changes when a response arrives. After page 1 succeeds, currentPage is still 1 while page 2 is in flight. So if page 2 fails, showErrorState runs on top of rows that are already visible. The success path has a related problem. When commentResults is null or not OK(), it calls comments.clear() for any page, so a bad second page empties the list.

The request itself knows which page it asked for, so I record that page just before GN100Api.getCourseComments and branch on it. Deriving the page from currentPage + 1 would break on refresh and when totalPage is reached. On failure, requestedPage == 1 shows the error view, and every page still sets footer status 5. In onSuccess, an unusable response with requestedPage > 1 goes through onFailure and returns early, so the two failure paths behave the same. An unusable first page keeps its current behaviour: it clears and lets updateList treat it as empty. I pass a null throwable to onFailure, so I need to check that nothing there dereferences it. The comment on currentPage should describe when it changes, and it is worth checking where it resets for page 1.

Tests should cover four cases. Page 1 loads and page 2 fails: rows stay, there is no error view, and the footer shows 5. Page 2 returns a non-OK body: comments are not cleared. Page 1 fails: the error view appears. Page 1 returns a non-OK body: the list is still cleared.